The leaderboard fetch in LeaderboardManager builds its RxJava chain through imports from `b.a` packages and calls named only `a` and `b`. It should read as ordinary RxJava 2 code, so the threading is clear and it builds against the standard library.

Right now the request goes through `getLeaderboardData(params)`, then `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(response -> ...)`. I read these as subscribeOn with the I/O scheduler, observeOn the main thread, then subscribe. That reading comes from where each call sits and what it takes as an argument. The same name `a` stands for two unrelated operators, which makes the chain hard to review. The sibling presenters and dialogs are getting the same treatment toward `io.reactivex`, so this file should use the same names: `Schedulers.io()`, `observeOn`, `subscribe`.

Behaviour must not change. The network work stays off the main thread. The callback still runs on the main thread. A response with code 200 and a non-null result still goes to `buildLeaderboard`, and anything else falls to the else branch. I still need to check that the build declares RxJava 2 and RxAndroid under their standard packages. A test should pin down that a code-200 response with a result reaches `buildLeaderboard`, and that a null or failed response takes the else path on the main thread.